The home header view and the protocol hint dialog are full of explicit casts on view lookups and adapter item lookups that the compiler no longer needs. They add noise, trigger "redundant cast" and unchecked-cast warnings in the IDE and lint, and make the view setup harder to read. I'd like these redundant casts cleaned up so the code compiles warning-free on this point and reads clearly. Behaviour must not change: the header's images and lists still bind, hot-list clicks still open the recipe detail, and the full-width hot item still spans the row.

Right now the header's initialisation casts each `findViewById` result to `ImageView` or `RecyclerView`, while `rgHotNewest` on the very next line is already assigned without a cast. That inconsistency suggests the cast-free form already compiles here, probably because `findViewById` is generic and infers its return type from the assignment target. The same holds for the protocol dialog's `getView(R.id.tvProtocol)` cast to `TextView`. That helper probably returns a generic type too, but I'll check its signature before dropping the cast.

The adapter side needs more care. In the item-click handler, `hotAdapter.getItem(position)` is cast to `AdMultiItem<Recipe>`, which is an unchecked cast. In the span-size lookup it is cast to raw `AdMultiItem`. Dropping both casts only compiles if `hotAdapter` is declared with an item type of `AdMultiItem<Recipe>`, so that `getItem` already returns it. I'll confirm the field's declared type first. If it returns `Object` or a wildcard, the correct fix is to tighten that declaration rather than keep the cast. The raw `AdMultiItem` local in the span lookup keeps working when assigned from a parameterised return. I'm leaving its raw type alone, since it only reads `getItemType()`.

None of this should change runtime behaviour. The casts were checks the compiler could already prove, and the null guards on `adMultiItem` and `getItem()` stay as they are. Verification is mainly a clean build with the redundant-cast warnings gone from these files. Beyond that, I want a quick manual or UI check that tapping a hot item still starts `RecipeDetailActivity` with the `"recommend_hot"` source, that an item of type 1074 still occupies both spans, and that the protocol text still shows its highlighted links.